Several places in the app start activities with a bare numeric flag value. Some locals and parameters have meaningless names such as `string`, `modulesView1`, `str`, `i` and `i2`, so the code is hard to read and review. The wanted result is the same behaviour with the intent flags spelled out and the values clearly named.

In BatterySaverClickAction, the scan branch runs only when at least 120000 ms have passed since `LastScanTimes.getTime()`. It starts BatterySaverScanActivity with `addFlags(603979776)`. A reader has to work out what that number stands for. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x04000000 | 0x20000000). So I write the named constants instead. The int passed to `addFlags` is the same, so launch behaviour does not change. PhotoVideoCleanLauncher uses the same literal in the same way and gets the same fix. Other launchers probably use it too and still need a look. In the else branch, the local `string` holds the battery saver title and is passed twice into `ParamHelpers.applyTitle`, so I call it `title`. The constructor parameter `modulesView1` becomes `modulesView`, and the assignment uses `this.modulesView` to tell the field from the parameter.

The same tidy-up goes to GuardedDatabaseHelper's constructor parameters: `name`, `version` and `defaultsMask` replace `str`, `i` and `i2`. Its comment in `getReadableDatabase` also changes: "database" becomes "sQLiteDatabase". All of this is renaming, so nothing here should change behaviour. I will not add a test for the renames themselves. If a test is wanted, it should check that the battery saver launch intent carries exactly the CLEAR_TOP and SINGLE_TOP flags.